When the Bluetooth battery level is seeded from the profile proxy, the stored level updates and the icon redraws, but the icon does not appear or hide when the level moves between valid and unknown. Seeding can also run more than once, and an older 5-second timeout can clear the seeding guard too early for a newer seed. The icon's visibility should follow the seeded level, and each seed should keep its full timeout.

Right now the seeding path sets stateSeeding to true and posts an anonymous lambda to clear it after STATE_SEED_TIMEOUT_MS. Every seed posts a new, separate lambda, so nothing can cancel the earlier ones. If seeding starts again before an earlier timeout has fired, that stale runnable clears the guard partway into the new seed's window. I'll keep one Runnable field, seedTimeoutTask, and remove it with removeCallbacks before posting it again. Each seed then gets the whole timeout. This mirrors redrawTask, which is also a single Runnable field, though redraws are coalesced with the redrawPending flag rather than removeCallbacks.

In the main-thread block that writes capture.level into TrioState.sBtBatteryLevel, only requestRedraw is called. Redrawing repaints the icon but probably doesn't toggle its visibility. So before the write I'll note whether the old level was in 0..100. If that differs from whether the new level is valid, I'll call StatusBarIconManager.applyIconVisibility(). Calling it only when validity flips avoids extra work when the level moves within the valid range. A seeded -1 replacing a valid level must hide the icon, and valid replacing -1 must show it. Tests should check both flips, no visibility call on a valid-to-valid change, and that seeding twice leaves the guard set until the second seed's full timeout.